In the task view's "more" menu, only users of type "5" see the Site Visits entry. Users of type "1" miss it here, even though the other more-menu builder, LoadMoreMenu, already gives them Site Visits. Type "1" users should get Site Visits from every menu state of this screen, so the two menus agree and those users can reach their site visits from a task.

In FragmentTaskView, the block that fills Lst_MoreMenu has three branches. The first builds Add Event and View Events, the second rebuilds the same items, and the third, for isChildTaskExist greater than 0, starts from an empty list. Each branch adds "Site Visits" only when userType equals "5". The comment above the first branch already says that LoadMoreMenu also allows "1", so this is plainly a mismatch. I'll widen all three checks to userType "5" or "1" and rewrite that comment to say both types get Site Visits, as in LoadMoreMenu. Fixing just one branch would leave the menu depending on which state the task is in.

I'm keeping the inline comparisons rather than pulling them into a shared helper with LoadMoreMenu, which would be a larger refactor. userType is compared with equals on the string, so this assumes it is non-null, as the existing check already does. Other users and the other menu entries stay as they are. A test should open a task as a type "1" user, show the more menu, and check that "Site Visits" appears, including for a task with child tasks. A type "5" user should still see it, and some other type should not.